PlaceholderScreen refers to types and composer calls with unclear names (A_2, q_2, B(), O()), and its spacer call does not fit how renderSpacer is meant to be called. It should use the real Compose types and still draw its 4-row, 140-high spacer unless the call can be skipped.

Today PlaceholderScreen implements a three-argument function over A_2 and q_2, imported from packages A and S, whose meaning is unclear. It skips when (changed and 0x11) == 16 and composer.B() returns true, and then calls composer.O(). Otherwise it calls DisputeUi.renderSpacer(4, 140, composer, 54, 0), passing the composer and bitmasks by hand. SellerPageContent has the same shape, so I map the types to ColumnScope and Composer, B() to skipping, and O() to skipToGroupEnd. The scope parameter is never read, so the change of type is harmless. I keep the object as a Function3 rather than rewrite it as a @Composable ColumnScope extension like SellerPageLambda. Callers probably pass it as a content block, so its shape should stay as it is.

renderSpacer is probably a plain two-argument composable, so I add DisputeUi.renderSpacerWith. It takes the caller's composer, changed and default masks, and runs renderSpacer through that composer. Bit 1 of default swaps rows for 3 and bit 2 swaps height for 96. With default 0, this screen keeps 4 and 140, and changed 54 is passed through. SellerPageContent switches to the same helper. A test should pin down both paths. When (changed and 0x11) == 16 and the composer is skipping, skipToGroupEnd runs and nothing is drawn. Otherwise a spacer with 4 rows and height 140 appears.